After the rewarded ad in the demo toggle, the user lands on the live-connect success flow. The force-demo toggle finishes its rewarded ad through the remote-config path instead. Both toggles should finish the rewarded-ad branch the same way so users get one consistent outcome.

Today DemoToggleHandler checks `flag`. When it is true, it calls `showRewardedAd(false, ...)` with a LiveConnectSuccessAction. Otherwise it calls `showFullScreenAd(false, ...)` with a DemoConnectSuccessAction. ForceDemoToggleHandler already passes a RemoteConfigCallback in its rewarded branch. Its full-screen branch uses ForceConnectAction. So the two handlers disagree on what happens after each kind of ad. I want the demo rewarded branch to hand the same RemoteConfigCallback (fragment, activity) to `showRewardedAd`, swapping the import to match. That reuses a callback the sibling handler already trusts rather than adding a new action. The `false` argument and the full-screen demo branch stay as they are. The comment above the branch still says the rewarded ad leads to "live success", so it needs rewording.

Alongside this, ForceDemoToggleHandler's full-screen branch should move from ForceConnectAction to DemoConnectSuccessAction, with its `true` argument kept. After both edits, neither handler references LiveConnectSuccessAction or ForceConnectAction. Other callers of those two classes still need a check before anything is dropped. A test should pin down four things. For each handler and each value of `flag`, it should check which ad method is called, which boolean is passed, and which callback type is passed.